Several screens strip the quotes that Android puts around the connected Wi‑Fi SSID, each with its own copy of the logic, and the copies differ. Some skip the length check, so an SSID that is a single quote character can break the screen. All of them should unquote the SSID the same, guarded way.

On API 19 and up, ConfigSoftAPFragment strips the quotes by checking that the SSID starts and ends with a quote, then taking substring(1, length - 1). There is no length check. An SSID that is just one quote character passes both tests, and substring(1, 0) then throws. ConfigConnectFragment and both branches in TestConfigActivity repeat this unguarded form. WifiStateReceiver4 has the guarded version inline, and WifiStateReceiver has its own package-private unquote.

WifiConfigHelper.unquoted already does the right thing: it checks for null, requires a length of at least 2, and needs both quotes. I'll route every call site through it and delete WifiStateReceiver's duplicate instead of patching each copy. To do that I have to make unquoted public and import the helper where it is needed. I'm leaving the pre-KitKat branches alone. A test should pin down four cases: a lone quote comes back unchanged, two quotes give an empty string, a normally quoted name is stripped, and null or unquoted input passes through.